The language button in the options screen is held in a local variable named `Languagechabge`. The name is misspelled and starts with a capital letter like a class, so the code is hard to read. Other activities have similar unclear names, such as fields in MainActivity called `currentPage` and `pendingLocale` that actually hold ad state. The local should get a clear, conventional name so it reads consistently across screens.

In OptionActivity's setup, the code finds the ImageView with id `languagechabge` and stores it in a local `Languagechabge`. It then attaches an `OptionClickListener` with index 0, and the cards get indices 1 to 5. The capitalised, misspelled local looks like a type and is confusing. I'm renaming it to `languageButton`, the same name I'm giving the equivalent local in MainActivity. The behaviour stays the same: the same view is found and gets the same listener with index 0.

I'm leaving the resource id `languagechabge` alone even though it is misspelled. Renaming it would mean changing layout XML and every `findViewById` that uses it. That is a separate, wider change. The rename is local to one method, so nothing outside it needs updating. A test only needs to confirm that tapping the language button still calls `OptionClickListener` with index 0.